The dialog_listening binding's shortcut overloads, inflate and bind without a component, take their default binding component from a static field in an unclearly named helper, g.j.DefaultComponents. They should honour the component the app registers through the standard DataBindingUtil default, as the other generated bindings should too, so one registration applies everywhere.

Right now three static overloads in DialogListeningBinding fall back to DefaultComponents.defaultComponent: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The deprecated overloads take the component explicitly and are not my concern. The trouble is that this field is a second source of truth beside DataBindingUtil's own default. Other bindings read a differently named holder, DataBindingDefaults, so it is unclear which value any given screen gets. A component set through DataBindingUtil.setDefaultComponent probably never reaches these paths unless something copies it over. I could keep the static field and keep it in sync, but that leaves the split in place. Calling DataBindingUtil.getDefaultComponent() at each call site reads the live value and needs only the import swapped.

The same swap has to go into every sibling binding, including the doc comments that name DataBindingDefaults. After that I still need to check whether either holder class has other callers before removing it. The default may be null, which the explicit-component overloads should already accept. A test should register a component through DataBindingUtil, inflate and bind through the shortcut overloads, and assert that the registered component is the one in use.